The album and artist tabs of the library each have a sort menu: A–Z, Z–A, by artist, by number of songs, by year for albums, and Z–A, by number of albums, by number of songs for artists. Nothing checks that these entries actually reorder the lists, or that the last choice is still in effect when the library is opened again, including after the app restarts. A regression in either would go unnoticed. I want an instrumented player test that drives these menus on a small, known library and pins the exact order each choice produces, plus the order seen after reopening.

The player tests already build a library with `addSong`, open it with `openLibrary`, read a tab's rows with `rows(player, tab)`, and wait on background loads with `Jobs.await`. None of them touches the sort menus. `addSong` takes a title, artist and album and probably leaves the year empty. The year sort would then have nothing to order by, so after inserting each song I update its MediaStore row through the content resolver with a `ContentValues` holding a year. That needs the `ContentValues` import.

I pick the data so every sort gives a different order. There are four albums: Aria by Zed from 2000, Blue and Dusk by Amy from 2010 and 1980, and Coda by Bob from 1990 with three songs. That leaves three artists: Amy with two albums, Bob with one album and three songs, Zed with one of each. The albums start A–Z as Aria, Blue, Coda, Dusk. Z–A reverses that. By artist gives Blue, Dusk, Coda, Aria. By number of songs puts Coda first and the one-song albums after it alphabetically. By year runs newest first: Blue, Aria, Coda, Dusk. The last step goes back to A–Z. The artists start A–Z, and Z–A reverses them. By number of albums puts Amy first and then Zed before Bob. By number of songs gives Bob, Amy, Zed. The Zed-before-Bob tie is not alphabetical, so I need to check that it really is what the loader does and not an accident of the previous order. I assert it exactly either way, because a tie order that drifts is worth knowing about.

The menu acts on whichever tab is showing, so I set the `ViewPager` to the tab first and then fire each item with Robolectric's `clickMenuItem`. Reloading is asynchronous, so each expected order goes into a final local and is polled with `Jobs.await` rather than asserted right away. Rows are rendered as "name / detail", and the detail changes with the sort. A small `names` helper therefore keeps only the part before " / " and returns the list as a string. That keeps the expected values short and stable.

For persistence, I finish the activity and open the library twice more, once reading the album tab and once the artist tab. That covers a fresh activity and the restart case. The artist check is the one with teeth, since its last choice differs from the default. The album sequence ends on A–Z, which is also the starting order, so it mostly confirms the album menu returns to its default cleanly. Whether that is enough album coverage for persistence deserves a second thought.

No production code should need to change. If the test fails, the failure itself is the finding. The test should pin the initial order, each order after each menu choice on both tabs, and the orders seen after the library is reopened.